The homework feedback status screen, opened by tapping the feedback count on a homework's detail page, does not reliably show who has and has not answered. Its lists come only from data handed in when the screen opens, the tabs do not show how many students fall on each side, and a list that starts empty stays hidden even if rows arrive later. Teachers should see each tab labelled with its count, such as "未反馈(2)" and "已反馈(1)", the matching names under each tab, and be able to switch tabs and go back.

Today the not-answered fragment builds its adapter over an unFeedBack list and checks whether it is empty once, when the layout is built. If it is empty, the list is set to GONE and the "全部已反馈" placeholder is shown. The existing comment admits that items added later would not bring the list back. Nothing asks the server for the current receivers, and nothing writes counts onto the tabs.

I want one shared static helper, loadReceivers. It posts the message id as infId to APP_QUERY_MSG_RECEIVER, converts each row into a MessageReceiver, and counts how many equal ISFEEDBACK. It keeps only the rows whose state matches the tab's fed flag. Then it calls showCounts on HomeWorkFeedBackInfoActivity with the unanswered and answered totals, notifies the adapter, and switches between the list and tv_nodata. Making it static with a fed flag lets the answered tab probably reuse it rather than copy the parsing, though that fragment still needs a look. The response can arrive after the user has left, so the callback returns early when getActivity() is null. The list is cleared before filling, so a reload does not duplicate rows.

The test logs in as teacher, opens the first homework, and taps tv_feedback_count. It waits until btn_1 reads "已反馈(1)" and the list holds two rows, then checks that btn_0 reads "未反馈(2)" and the first name is 小红. After switching to btn_1, it expects a single visible row, 小明. Finally it presses back and expects the screen to finish.